The generated model for the home border row is written against unclear single-letter names for the list library's types and hooks. It calls helpers such as `n()`, `s()`, `e_2.a` and `f_2.c`, and it writes the `color` field directly. It no longer lines up with the sibling home widget models, which already use the library's named model API. This makes it hard to read, review or compile together with them. I want this model to use the same named API as its siblings. Its behaviour must stay the same: equality, hashing, its string form, its layout and the bind-time mutation checks.

`HomeBorderModel_` implements `u_2` and overrides `a`, `b`, `c`, `k`, `r` (two overloads), `w` and `i`. Every one of these names is unclear. The sibling models, such as `HomeErrorModel_` and `HomeConceptSearchModel_`, are being moved to `GeneratedModel`, `addTo`, `handlePreBind`, `handlePostBind`, `createNewHolder` and `getDefaultLayout`, so this one is now the outlier. Reading it, I can map each piece by role. `color(String)` calls `n()` before storing the value, which is the mutation hook. `a` and `b` cast an `Object` to `HomeBorderHolder` and call `s(position, message)` with the "between being added… and being bound" and "during the bind call" texts, so they are the pre-bind and post-bind checks. `c(m_2)` calls `controller.addInternal(this)` and then `d(controller)`, so it adds the model and runs debug validation. `w` builds a fresh holder, and `i()` returns the layout 2131558874.

I'll rewrite the class against `GeneratedModel<HomeBorderModel.HomeBorderHolder>` so the generics carry the holder type. That lets the pre-bind and post-bind hooks take a typed holder, and the unused `holder` locals from the casts go away. The setter will call `onMutation()` and then `super.setColor(color)`. Reads in `equals`, `hashCode` and `toString` go through `getColor()`, which matches how the siblings use `super.setX` and getters. Before relying on that, I still need to confirm that `HomeBorderModel` exposes `getColor` and `setColor`. `addTo` will call `super.addTo(controller)` instead of `addInternal` directly, then `addWithDebugValidation`, the same as the error and concept-search models. I should check that the base `addTo` does nothing beyond adding the model, so the model is not validated twice.

I could keep `hashCode` on a shared helper, but the meaning of `e_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)` is unclear. Spelling the terms out is easier to audit. I'll write four `31 * result + 0` steps for the unused bind, unbind and visibility callbacks, then a final `31 * result`, then add the color's hash with no multiply after it. That keeps the same number of steps the helper call implies. A null color still contributes 0 and "a" contributes 97. For `toString`, plain concatenation replaces the `f_2.c` builder. It keeps the `borderColor` label and still prints "null" for a null color, as `append` did. The stray `homeBorderModel_.getClass()` call in `equals` does nothing and can go.

The remaining hooks need care. `k(long)` only forwarded to super. Turning it into `id(long)` that returns `this` keeps the forwarding and gives the builder a chainable id, like `HomeErrorModel_`. The `r(Object)` overload only cast its argument into an unused local, so I drop it. The `r(p_2)` overload becomes `unbind(holder)` and delegates to `super.unbind`. The old body did nothing, so I'm assuming the base unbind is effectively a no-op here. `createNewHolder` and `getDefaultLayout` become `protected`, matching the siblings, and `createNewHolder` still returns a new holder on every call.

Callers are the other thing to check. Anything that used `k` or the old single-letter names on this model has to move to `id`, `addTo` and the rest. The builder interface `HomeBorderModelBuilder` probably needs an `id(long)` returning the model type so it matches the new override. The imports of `e_2`, `f_2`, `m_2`, `p_2` and `u_2` should be replaced by `EpoxyController`, `EpoxyViewHolder` and `GeneratedModel`.

A test should pin down the following behaviour:
- `equals` holds for two null colors and for equal strings, and fails otherwise.
- `hashCode` gives the same value for equal models and adds 0 for null and 97 for "a" on top of the fixed prefix.
- `toString` starts with "HomeBorderModel_{borderColor=".
- `getDefaultLayout` returns 2131558874.
- Two `createNewHolder` calls return distinct instances.
- `id` returns the same instance.
- Changing the color after the model is added to a controller triggers the "changed between being added to the controller and being bound" check.